When the saved login token has expired and the app is started again, the requests that fire at startup are all refused. Instead of one "account" prompt, the user can end up with several stacked prompts, and confirming them can open the login screen more than once. What is wanted is a single prompt for the whole burst of refused requests at startup. Confirming it should open the login screen exactly once and log the user out. A test should cover this cold-start path, not only the case of a single refused request on one screen.

In AccountCompat, a refused token posts a runnable that looks up the top activity through AppContextUtils.getTopActivity(). It returns early if there is no activity, or if mDialog is already showing and its owner activity equals the current top activity. Otherwise it builds a new AlertDialog on the top activity and calls show(). Its positive button calls backToLogin(activity). The duplicate guard therefore only holds while the top activity does not change. On a cold start with an expired token, several requests fail close together while the launcher is bringing up ProductMainActivity, and the top activity can move between those failures. The equality check then fails, a second prompt is built over the new top activity, and the first one is still on screen. Each prompt launches the login screen when confirmed.

The condition I care about is whether a live prompt still exists. Which activity is on top does not matter. So I will skip building a new prompt when mDialog is showing and its owner activity is not finishing. If that owner is on its way out, its dialog is about to vanish, and a fresh prompt on the new top activity is correct. I will also split the builder's show() into create(), then setOwnerActivity(activity), then show(). That way getOwnerActivity() is always the activity we built on and never depends on how the builder's context gets wrapped, which matters now that the guard dereferences it. The simpler alternative would be to keep only "mDialog is showing". I reject it because a dialog whose activity is finishing could then block the only prompt the user would ever see.

The existing test in UserTest forces the failure by hand, through clearCacheForUid and asyncFetchUserInfo on an already-open about screen. That path never reproduces the startup burst. I will rewrite it. It logs in, expires the tokens, calls app.restart(), and launches ProductMainActivity through the package's launch intent. It then waits until a prompt appears and keeps idling the main looper briefly so that any late refusals have time to land.

The test should pin down three things. First, exactly one AlertDialog is showing, which needs a small helper that filters ShadowDialog.getShownDialogs() to alert dialogs that are still showing. Second, after clicking the positive button, the activities started from main are exactly a list containing only LoginActivity. I call started(main) before the click, probably to drain earlier launches so the list reflects only the click. Third, LoginDataManager eventually reports logged out.